The device push settings screen lists only cameras and recorders. Door stations, alarm hubs, wired alarm hubs and access controllers connected locally never appear, so their push notifications cannot be configured there. The screen should list every kind of local device.

Right now DevicePushActivity.onCreate calls DeviceManager.instance().getAllDevice(0) once. It falls back to an empty list on null and builds the names from that. Kind 0 is only cameras and recorders. Kinds 1 through 4 are door stations, alarm hubs, wired alarm hubs and access controllers, and the screen never asks for them. That is why those devices are missing.

I considered adding a single "all kinds" query to DeviceManager, but I'd rather not touch a shared class just for this screen. Instead I loop over kinds 0 to 4 inclusive and merge each list into one ArrayList. Any kind that returns null gets skipped, so one empty category can't break the screen. I'll also write a comment naming the kinds so the 4 bound doesn't read as magic. Devices come out grouped by kind, with cameras first.

The code that builds the names and anything that indexes into devices probably need a look. They may assume camera-only entries. A test should check that one device of each kind 0 to 4 shows up, and that a null result for one kind still lists the rest.